This presenter, like others across the app, imports its disposable bag, `addTo` and `toErrorInfo` from scattered ad-hoc packages (`disposables`, `reactive`). The helpers should come from the standard RxJava/RxKotlin libraries and the app's shared UI package, so every presenter uses one consistent set.

Right now the presenter takes `DisposableBag` from `disposables`, and `addTo` and `toErrorInfo` from `reactive`. Other presenters get the same-named helpers from `disposal`, `extensions`, `errors`, `rxextensions` or `scope`, so there are several copies of one concept. The bag is probably just a CompositeDisposable wrapper, so I import `io.reactivex.disposables.CompositeDisposable` aliased as `DisposableBag`, and `addTo` from `io.reactivex.rxkotlin`. That means the body of this file doesn't have to change. `toErrorInfo` is app-specific, so it comes from `app.ui.insets`, where the other presenters are also pointing.

The risk is in behaviour, not naming. If the old `DisposableBag` had methods or semantics that CompositeDisposable lacks, such as clearing versus disposing on reuse, calls in this file could break or act differently. I still need to check every call site. The same applies to whether the old `addTo` took the bag as its argument the same way RxKotlin's does. A compile check plus a presenter test that the subscriptions are disposed when the presenter is destroyed would catch a mismatch.